Two smart-action link cases need to behave correctly and be covered by tests. First, mail links whose subject or body is percent-encoded, such as "Booth%20103", should open the mail chooser with those values carried into the mailto link unchanged. Second, a link naming a command or page the edition does not have should show "This action cannot be performed" and close the screen that received it, instead of leaving the user on a dead screen.

The mail test only uses plain words like "Hello" and "Hi", so nothing checks how percent-encoded query values are handled. Real booth subjects carry spaces. I want the chooser's inner intent to have a mailto data string that starts with "mailto:info@demo.example?subject=Booth%20103&body=See%20you", with the encoding kept as it is, neither decoded into raw spaces nor encoded a second time. How openmail builds that string still needs a look. Asserting the exact prefix of the data string pins this down better than comparing extras.

For unknown commands, the invalid-input test already checks that bad links yield null from send, or a toast such as "This note no longer exists". A link like "demo://nosuchcommand/12" probably resolves to some screen, so I will follow it with AndroidHost.follow. The test should assert that the followed activity is finishing and that the toast reads "This action cannot be performed". The dispatch code that produces this still needs checking.